Some identifiers in APIRequestHelper mislead readers. The private helper that returns the text of the first matching descendant element is called getChildren, which suggests it returns a collection of children. In the subtitle parsing code, the node list of language elements is misspelled as laugaugeList. Both slow down anyone reading or maintaining the XML parsing. I want names that say what these things are. Behaviour, public signatures and the surrounding Javadoc meaning must stay exactly as they are.

The private helper takes an Element and a tag name. It calls getElementsByTagName, takes item(0), casts it to Element and returns getFirstChild().getNodeValue(). So it returns one text value, not children, and the name getChildren invites misuse. Its Javadoc already says it returns the text of the first tag_name descendant and throws a NullPointerException when none exists. The better name is getFirstElementText. I'm keeping that NPE behaviour: this is a naming cleanup, not a change in how missing elements are handled.

getCntryC calls the helper, and its Javadoc says the text is "taken through getChildren". The call and that comment both need updating. The helper is private, so any other callers must be in this same class, and I still need to search the file for other uses before renaming. In the subtitle parsing, laugaugeList is used in the length check, in the loop that compares each element's "type" attribute with languageChoiced, and in the item(langIdx) lookup. All of those become languageList.

There is a redundant second getLength() > 0 check inside the outer one. Removing it is tempting, but it is out of scope, so I'm leaving the control flow untouched. Nearby files are getting similar readability renames of local variables, which fits this pass.

No behaviour changes, so existing tests should pass as they are. A useful test would pin down the helper's contract. It should return the first country_code text when several are present. It should throw a NullPointerException when the tag is missing. For subtitles, it should pick the matching language, falling back to index 0 when no language matches.